The paging callbacks in PhraseChooseDialog call the adapter, the refresh layout and ToastUtils through short, unclear names like y(), u(false) and D(...). Nobody can read what the empty check, the failed load-more and the error toast do. They should use the libraries' readable, descriptive API names.

In PhraseChooseDialog the success callback bumps pageNum, appends it.rows with addModels and then calls adapter.y() == 0 to decide whether to call refreshLayout.showEmpty(). On failure, when it is not the first page, it calls refreshLayout.u(false) and then ToastUtils.D(errorMessage). The names y, u and D hide their purpose. From context they stand for the model count, finishing a load-more as failed, and showing a short toast. The same pattern appears in IntegralRecordFragment, UserChooseDialog and DynamicListFragment, so I am converting all of them together to modelCount, finishLoadMore(false) and showShort.

This is a rename at the call sites and should not change behaviour. The empty state still appears only when the adapter holds zero models after appending, and the first-page error path with retry stays untouched. I still need to confirm that the descriptive members resolve against the library versions the project builds with. A quick check should confirm that an empty first page shows the empty view and that a later failure stops load-more and shows the toast.